Screens register their view models with data binding under hard-coded integer variable IDs such as 43. Those IDs are assigned by the generated binding code and shift whenever layout variables change, so bindings quietly break. Each screen should bind using its declared layout variable name.

Right now AddActivity's getVariableSparseArray puts mViewModel under the literal key 43. The same pattern runs through MainActivity, LoginActivity, BindPhoneActivity, PhotoActivity, the video screens and the fragments, each with its own magic number. Those numbers are the indices that data binding assigns in its generated BR class. BR regenerates on build and renumbers as variables are added or removed in any layout. A stale number means the view model binds to the wrong variable or to none, and nothing fails at compile time. The fix is to import the app's BR class and use the named field, here BR.addViewModel. That way a renamed or missing variable becomes a compile error.

I'll do this in every screen, each with its own field such as BR.mainViewModel or BR.homeViewModel. The names must match the variable names declared in each layout, and that still needs a check against the XML. A useful test opens each screen and asserts its binding's view model variable is non-null.